Every call to our runTask helper names the same three pieces (the work, the start step and the always-run cleanup) differently: doTask, load, startAction, finishAction, tip, complete, before, after and more. I want one consistent set of argument names across all callers so the code reads alike.

In this fragment, runTask gets the network update as doTask. It then gets a positional null, probably the error handler. Then come startAction, which shows the "operating" progress dialog, and finishAction, which dismisses it. Other screens pass the same three roles under load, pre/end, beforeExecuting/afterFinishedAlways, onBegin/onTerminate and so on. So nobody can tell at a glance what each lambda means or when it runs. I am settling on block, onStart and onFinally. onFinally makes clear that dismissProgressDialog runs whether the request succeeds or fails, and that matters because the comment here says the toast and pop happen only after await returns.

This is a rename only. The lambda bodies, their order and the positional null stay as they are, so behaviour should not change. Since Kotlin checks named arguments against the declaration, the runTask signature and every remaining caller, including files I have not touched yet, have to move together. A compile of the whole project is the real check. A small test could also confirm that onStart runs before block and onFinally runs even when block throws.